The class loader view's figure for classes without instances is unreliable: a loader's classes should be counted once each, yet a class with many objects can skew the number. It must never be negative or exceed the loader's class count.

Each root row in ClassLoaderView's rowMap is a loader's ObjectRecord, and the view reports a class count and a count of classes with no instances. Probably the empty-class tally walks objects rather than distinct classes, so one class with many objects is counted several times. That breaks the obvious bound that a subset of a loader's classes cannot outnumber its classes. The fix belongs in how countClassesWithoutInstances collects classes: it should key on the class, not the object, and draw from the same set that countClasses uses. Patching the displayed result afterwards would not do that.

The test builds the view on the Swing thread over heap.getAllObjects() and first checks that at least one root exists. For every loader row, it then requires the empty count to be at least zero and at most the class count. It does not require a loader whose classes all have instances to give zero.